The shared Robolectric test base for the app offers helpers for clicking views and waiting on conditions, but nothing for the common flows many tests need. Each test that wants a logged-in user, the app started from its launcher, or the activity another one just launched must rebuild those steps itself. StartActivityTest already hand-rolls the launch-the-next-activity dance. Tests should be able to sign in with a phone number the way a user does, start the app past the agreement dialog into the main screen, and follow an activity transition, all in one call each.

Right now the base class has click, advance, waitFor, texts and similar primitives, and tests stitch them together by hand. StartActivityTest takes getNextStartedActivity from the shadow, checks the component class name, and builds MainActivity itself. A login test would go further. It would build LoginActivity, tick the agreement checkbox, type a phone number, tap send, build SendSMSActivity from the started intent, then enter the code the stub server issued. That is too much to repeat across tests, and small differences between copies would make failures hard to read.

I'll add three static helpers to the base class. The first, next(from), reads the next started intent, fails with a clear message if nothing was started, resolves the class from the component name and builds and sets up that activity with the intent. Going through the intent rather than a class the caller passes means the test follows whatever the app actually launched. The cast is unchecked, so callers assert the type where it matters. StartActivityTest switches to next(start) plus an assertEquals on the class. The second, logIn(phone), drives LoginActivity through its view binding as a user would. It waits for StubServer.lastCode(phone) to be non-null, types that code, and waits for UserManager to report a logged-in user. It probably relies on the code field submitting on its own once filled, which I should confirm. The third, startApp(), builds StartActivity and clicks "同意" only if a dialog is showing, since the agreement may already be accepted. It then advances 3300 ms and returns the next activity cast to MainActivity.

These need imports for the bindings, UserManager and Robolectric. A test should check that logIn leaves UserManager logged in, that startApp yields a MainActivity, and that next throws when nothing was started.